Across the calculator screens, the TextView that shows the separator hint (comma or new line) sits in a field named `textView18`. That name says nothing about what the field does. Give it a name that describes its role so the screens are easier to read and maintain.

In `desciptive`, `onCreate` reads "input_method" from the "SHARED_PREFS" preferences, defaulting to ",". It looks up `R.id.commaDescriptive` into the field `textView18`. If the separator is "," it sets the text to `R.string.PutComma`, and if it is "\n" it sets `R.string.newLine`. Any other value leaves the layout's own text. The field name looks like a designer default. It is also reused with the same meaning in chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest and TTest, and probably other screens. I'll rename it to `commaHint` everywhere in one pass so the screens stay consistent.

I considered pulling the lookup into a shared helper, but I'm keeping this a pure rename. The view ids, string resources, preference keys and branching stay as they are, so behaviour doesn't change. The field is package-private, so I still need to check that no other class refers to `textView18`. A check only needs to confirm that each screen still compiles and that the hint still follows the separator.